The eSIM management view model uses names for its screen state, the user and app-configuration sources, and the action dialog parameters that no longer match how those are declared elsewhere. It probably no longer builds, and the screen cannot be trusted to show the right values. Sibling view models have the same kind of drift. The wanted outcome is a view model that uses the current names throughout while behaving exactly as it does now. That covers the expand toggles, the loading flag, the eSIM list and its user flags, the admin lines, and the error dialog.

This view model drives the eSIM management screen. It toggles two expandable groups by inverting the boolean carried on the matching event. It reads stored app configuration synchronously before the list requests start. It fetches extra-SIM plan info and the eSIM list using the user's phone, with an empty string when there is no user. It loads primary lines only for primary sign-ins, and on error it opens an action dialog with a dismiss button. Every one of these paths writes state through setState and copy, using field names such as isExpandGroupVisible, eSimListData, isRtl, userLines and isDataLoading. It reads the user and the prefs as properties: mUserRepository.user and getAppConfigurationPrefsUseCase.appConfigurationPrefs.

The cause is naming drift, not logic. The state class, the user repository, the prefs use case and ActionParams probably expose different names now. The intended names are isAdminLinesExpanded, isESimInformationExpanded, appConfiguration, eSimListResponse, isArabic, isSecondarySignIn, isPlanAllowExtraSIM, showMyLineAdminstrator, primaryLines and isLoading on the state. Access should go through getUser() and getAppConfigurationPrefs(). The dialog arguments should be actionButtonText and onActionClickListener. I still need to confirm each of these against the declarations before I rely on them. showMyLineAdminstrator is spelled oddly, and the state field needs to be checked to confirm it carries exactly that spelling. The other view models show the same pattern: PersonalInfoViewModel moves to isContinueBtnEnabled, and AddSecondaryLineViewModel moves to getUser() and new OTP parameter names.

I will rename the call sites and not the declarations. Renaming the contract back would undo whatever the view and other consumers already depend on. Adding property aliases on the repository or the use case would leave two ways to read the same value. Renaming at the call sites keeps the meaning of each assignment identical. The admin-lines flag is still set from the inverse of event.isExpandAdminGroupVisible, and the information flag is still set from the inverse of event.isExpandGroupVisible. Tapping an eSIM still forces the information group open.

Ordering has to stay the same. The eSIM list reads the user inside the coroutine, and the code comments depend on that, so getUser() must stay inside the launch block. It must not be hoisted out. The extra-SIM call reads the phone before launching, and that also stays. Inside the success copy, getUser() is called several times, just as the property was read several times before. If getUser() does more work than a plain property read, that is worth a look, but I will not restructure the code here. The non-primary path in the primary-lines request still sets loading without clearing it. I am not changing that behaviour, so I will leave it as it is and note it for separate follow-up.

Beyond this file, the event classes keep their existing field names, so the Event declarations are untouched. The dialog builder must accept the new parameter names with the same types: a string resource id and a no-arg lambda. I also need to check that no other caller of toggleLoading or reader of the state still uses the old names.

Tests should pin down the following behaviour. Each expand event stores the inverse of its payload in the right field. An eSIM click sets isESimInformationExpanded to true after navigating. A successful list response fills eSimListResponse, and isArabic comes from the language repository. The secondary, extra-SIM and primary flags should follow the user's signInType and doesPlanHaveExtraSim, with false when there is no user. Primary lines should be stored only for primary users. toggleLoading should set isLoading, and the error dialog should carry the dismiss text.